The details screen's view setup code is cluttered with noise that the IDE and lint keep flagging. It has casts of findViewById results to View that do nothing, click listeners written as AdapterView.OnClickListener on plain text views, and fully qualified android.net.Uri, android.content.Intent and android.view.View names even though the short names are already used elsewhere in the same class. One intent also spells out the VIEW action as a raw string. I want this tidied so the warnings go away and the code reads consistently. Nothing the user sees should change.

Right now DetailsFragment wires up its views in the usual way. Most lookups are cast to concrete types such as TextView, LinearLayout or ProgressBar, and those casts are needed. Several others cast to View, though: topMaskView, menuLayout, moreBoxLayout, contactBoxLayout, infoBoxLayout and referenceFrame. findViewById already returns a View, so those casts do nothing and only produce "redundant cast" warnings. I'll drop just those five-plus-one View casts and keep every cast that narrows to a subtype, because removing those would break compilation.

The three tab listeners on moreFromCatTextView, moreFromBrandTextView and referenceTextView are declared as new AdapterView.OnClickListener. AdapterView has no listener of that name of its own. It inherits View.OnClickListener through ViewGroup, so the name resolves to the same interface. It compiles, but it misleads a reader into thinking these are adapter callbacks, when they are ordinary taps on TextViews. Writing View.OnClickListener says what is actually happening, and it matches the video, map and email listeners further down, which already use View.OnClickListener. The onItemClick signature on the references HListView spells its parameter as android.view.View. That is the same type as the View used everywhere else in the class, so the short name is fine there too. The listener type on that call stays AdapterView.OnItemClickListener, which is correct.

The remaining noise is fully qualified names where the simple name is already in scope. The class calls Uri.parse and new Intent(...) unqualified in neighbouring lines, so android.net.Uri.parse in the video_id rewrite and android.content.Intent.ACTION_VIEW / EXTRA_SUBJECT in the geo and email intents can be shortened with no import changes. The YouTube intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It does remove a typo-prone literal and makes all three outbound intents look alike.

I considered a broader pass, such as moving to a view-binding approach or collapsing the repeated ((HListView) view.findViewById(R.id.references_listview)) lookup into one local. That would be a real refactor with behaviour-adjacent risk, and it doesn't belong in a warnings sweep. I'm keeping this strictly to the same bytecode-level meaning. The same kind of cleanup is probably worth applying across the sibling classes in one go. That includes an extra pair of parentheses around an R.id argument, android.view.KeyEvent and android.app.Activity spelled out in full, MODE_PRIVATE reached through an instance instead of Activity, and an unused DisplayMetrics lookup in an adapter. Doing them together keeps the code base consistent rather than half-cleaned.

The edge cases are all about not changing semantics. The field types for the View-typed members must really be View, or something assignable from it, for the uncast assignment to compile. I should check the declarations rather than assume. The listener change has to keep the same three bodies, each clearing highlights with setMoreDefaultImage and toggling referenceFrame visibility, untouched. The video_id parsing and the "http://" prefixing around it stay exactly as they are.

Since nothing functional changes, the main check is that the project builds with fewer lint warnings and no new ones. If I exercise anything by hand or in an instrumented test, it should pin down a few things. Tapping each of the three tabs still switches the visible box. Tapping a reference item still opens ImageViewActivity with the usage URL. The video, map and email taps still fire ACTION_VIEW or ACTION_SENDTO intents with the same data and subject as before.